The equals(Object) overrides across the codebase name their parameter inconsistently: o, other, that, object, candidate. This includes the one in $AutoValue_SoftTokenManagementState. Each should use the same name, obj, so the overrides read uniformly and are easier to review and compare.

In $AutoValue_SoftTokenManagementState, equals takes its argument as o. It returns true when o is this and false unless o is a SoftTokenManagementState. It then casts o to $AutoValue_SoftTokenManagementState and compares userData and the other fields. The logic is fine; only the name is out of step. Other classes do the same job with other, that, object or candidate, so a reader has to re-map the name in every override. I am standardizing on obj across all of them. It is short, conventional for an Object parameter, and does not clash with locals like other or that, which some overrides already use for the cast value.

This is a pure rename. The identity check, the instanceof test, the cast target and the field comparisons stay exactly as they are. The comment about null nullable fields also stays. Every use of o inside the method has to become obj, or the method will not compile. Tests pinning existing behaviour should pass unchanged: reflexivity, rejecting a non-SoftTokenManagementState, and equal versus differing userData and nullable fields.